In ContentSearchActivity, the click callback passed to AssocSearchAdapter in getSearchAdapter uses the opaque parameter names p0 and p1, so it is unclear what each argument holds. The names should say what they are, and behaviour must stay exactly as it is.

In getSearchAdapter the lambda given to AssocSearchAdapter takes p0 and p1. It uses p0 as the clicked suggestion: it records firstContent plus content through onHistory(1, …) and passes navigateUrl to WebViewShouldUtil(this).handleUrl. It never reads p1. The names say nothing about meaning, and that makes this callback harder to compare with the setListener block just below it, which handles history differently. I rename p0 to item and replace p1 with an underscore, so it is obvious the second argument is deliberately ignored. I keep the lambda's arity rather than changing the adapter's callback type, because that would touch other code I have not checked.

This is a pure rename. The string template, the null-safe accesses and the call order all stay the same, so no behaviour changes and no other file needs to change. A test gains little here. At most, an existing check that a click records the combined text and opens navigateUrl should still pass.